The KDoc comments on the match test classes (MatchLiveTest, MatchLiveDialogsTest, MatchEndTest) end with parenthetical requirement codes such as "(ML-1, 2, 6, 7, 9)". Readers cannot tell what these codes mean from the code, and they go stale as the requirements change. Each comment should describe what the class covers in plain words only.

Each test class here opens with a one-line KDoc that says what it covers. MatchLiveTest covers the live ball, options, powers, overlay and commentary. MatchLiveDialogsTest covers Buy Power, scorecard, leaderboard, the server's ad and Quick Cricket. MatchEndTest covers the result screen, its reward and the no-match panel. Every one of these lines also ends with a list of "ML-" numbers. Those numbers point to some external list of requirements that the code itself never explains. That makes them noise for anyone reading the tests, and they drift out of date silently whenever the grouping of tests changes. I'm dropping the parenthetical and keeping the prose exactly as written. I'm not rewording the descriptions, because they already say what each class tests.

This touches only comments, so behaviour and test outcomes stay the same. I want to search the project for other "ML-" references, including other test files and docs, so the convention goes away everywhere and not just in this file. No new test is needed.